Several Robolectric test classes each keep their own private copies of small helpers: counting and closing a cursor, opening the database, reading an alert's text, typing into fields, finding a dead port. The copies drift apart and clutter the tests. The test suite should draw these from one shared place so every test behaves the same way.

In DataBaseAdapterTest there is a private static count(Cursor) that reads getCount and then closes the cursor. The assertions after deleteSiteListGroup use it to check that the deleted group's DVRs and channels are gone and the kept group's remain. FavoriteListTest also uses a count helper on selectGroupListAll results. The Add Unit tests have their own copies of other helpers, such as a type method and a ServerSocket-based dead port. These helpers are small, and every class has its own version. I am moving them into AppStart, which already serves as the shared test entry point with launch, addDvr, prefs and texts. The other option is a new utility class, but that would split the helpers across two places for no gain.

For this file the work is mechanical. I drop the local count helper and the Cursor import it needed, import AppStart, and call AppStart.count instead. The shared count has to keep the same contract: it returns getCount and closes the cursor, or the queries run back to back here could leak cursors. The expected values of 0 and 1 should stay exactly as they are, so the test still checks that only the deleted group's rows go.